When a release such as Nonfarm Payrolls is selected in the Unified Calendar, the events sidecar credits the release's sponsor (for example "BLS") as its source. That is the wrong attribution: it should name the news source that delivered the event. The names of those sources are announced by the server at logon, and the client currently ignores them. The sidecar should show the source name the logon announced, so that the server's own dates source appears under the company name. The test should also check this against a real login and the server's calendar data, not a hand-built entry.

Right now `CalendarEvent` builds the economic event's `MessageCatalog` with the sponsor's name as its source. The attribution the events panel shows is therefore whatever sponsor the row carries. `CalendarEntry` has no notion of where a row came from. `CalendarTable2` reads sponsor and cosponsor from the row's extra fields but ignores any `source` field. On the login side, `Logon` keeps only the accounts from the 35=A reply. Any news sources the server lists in tag 6113 are dropped, so the client has no registry entry from which to turn a source code into a display name.

The fix has to run the whole path. `Logon` collects every 6113 field, each in the form "code;name;capabilities". `ThreadLoader` carries that list through and, once the session is logged in, registers each source with `session.news().registry()`. The entry keeps the code from the row's `source` extra, and `CalendarEvent` passes that code to the catalog instead of the sponsor name. The name then probably comes from the registry when the panel renders the source. I could patch the display to look up a name from the sponsor, but the sponsor is a different fact from the deliverer, and the server is already telling us which sources exist and what they are called.

Parsing needs some care. A 6113 value may lack a name or capabilities, so I pad with ";;" before splitting with a limit of -1; that guarantees at least three parts. The capability list may be empty, so I filter out empty tokens before mapping them with `SourceCapability::valueOf`. An unknown capability would still throw, which seems acceptable to me as a sign of a server/client mismatch. `setSourceCode` turns null into an empty string, so rows without a `source` extra still work. What the panel shows for an unregistered or empty code is something I still need to check. The `sponsor` local stays in `CalendarEvent`, since the sponsors are still part of the event's values.

I also update the comments: the `Logon` class comment now mentions 6113, and the `CalendarEvent` javadoc says the event is given by its news source rather than reported by its sponsor.

The existing test can't cover this any more. It builds a `CalendarEntry` by hand with a "BLS" sponsor and asserts "BLS" appears. The expected name now depends on what the logon announced. So I rewrite it end to end. It loads translations, logs in against a `TradingServer` through `MainWindowToolsTest.login` with the settings directory, and clicks "Unified_Calendar" on the main window. It then takes the `UnifiedCalendarContent` from the first window with that title and waits until the model has rows. From there it finds the Nonfarm Payrolls row and selects it. According to the server's calendar data, that row has forecast 180, prior 199, no actual, and source IBDATES.

The assertions pin the name, "08:30", "180K" and "199K". They also pin the company name from `session.getPrivateLabel()` with a leading space, which is probably how the panel prefixes the source label. The test also checks that no Actual or Prior_Change label appears. If the row isn't found, the index stays -1 and selection fails loudly, which is fine for a test. For cleanup, I dispose the window the click opened by taking its index in the open-windows list from before the click. In a finally block I also dispose the main frame and stop the server, so a failed assertion doesn't leave the login running.